In the voice history list, an entry whose voice type is missing or not a number leaves the amount and voice-icon views however they were. Recycled rows can then show another entry's amount. Such entries should display exactly like a zero voice type.

Today the binding code reads the voice type inside a try block. Per the comment, setGone's flag means visible. A positive value makes tvAmount visible and hides ivVoice, and zero or below hides tvAmount and shows ivVoice. When the value is missing or non-numeric, the exception is swallowed by an empty catch, so neither view is touched. This adapter probably binds recycled view holders. A row that last showed a positive entry would then keep showing tvAmount for an entry with no usable type, which is the stale-state bug.

I could parse with a default of zero before branching, but the smallest fix is to make the catch apply the same two setGone calls as the zero-or-below branch, and to update the comment to match. Nothing else needs to change. A test should bind a holder with a positive type, then rebind it with a missing or non-numeric type. It should assert that ivVoice is visible and tvAmount is gone, the same as for zero.